The channel list adapter is hard to read and maintain. Its names say nothing: a constructor parameter is just "arrayList", locals are "str" and "viewInflate", and one public field is called groupName although it probably holds a playlist URL, not a group name. The logo loading also wraps the image request in a raw cast that adds only noise. I want the adapter to read clearly, with names that match what each value is and no needless casts, while the on-screen behaviour stays exactly the same. The same cleanup should run across the sibling adapters and listeners.

Today ChannelAdapter takes a Context and a list. It casts the context to FragmentActivity to reach the ProApplication, and it copies the list so later changes by the caller do not show up. In onBindViewHolder it sets the label, marks it selected so long names can scroll, and loads the logo. If channel.logo is null it sets DrawableIds.icon directly. Otherwise it builds a Glide request with that icon as the placeholder, then casts the result to a raw RequestBuilder before calling into. onCreateViewHolder inflates LayoutIds.item_channel and looks up the card, label and logo views. None of this logic is wrong. The names are the problem: "arrayList", "str" and "viewInflate" say nothing, and the public field groupName does not describe the value it probably carries, which is a playlist URL.

I am renaming things rather than restructuring them. The constructor parameter becomes items, matching the field it fills. The local becomes logo and the inflated view becomes view. I am dropping the RequestBuilder cast and its import, because placeholder already returns a request builder that into can be called on directly. I still want to confirm that the generic form compiles cleanly without the raw cast. The null-logo branch stays as it is, so a channel without a logo still shows the default icon, and the logo check still reads the same field. I am keeping the FragmentActivity and ProApplication casts in the constructor on purpose: the comment there documents that contract, and changing it is outside this cleanup.

Renaming groupName to playlistUrl is the only change here that reaches outside the file, because the field is public. Every place that reads or writes groupName on a ChannelAdapter has to switch to the new name, or the build breaks. I still need to go through those callers and make sure the value they assign really is a playlist URL, so the new name is accurate. The same sweep runs over the other adapters and listeners. There I remove the same cast, give parameters and locals real names, drop the bare getClass() calls and align names with what the items are, for example the mode that handles highlights.

Since behaviour should not change, a test should pin it down. A channel with a null logo shows the default icon. A channel with a logo starts a load with that icon as the placeholder. The adapter keeps its own copy of the list passed to the constructor. Label text and selected state are set on bind. Anything that sets the renamed field should still reach the adapter with the same value.